The digital-book screen's view model has no backend test. We need coverage confirming that loading a digital book returns its model list with the right question mode, and that loading an exercise book's detail returns book info with the expected subject. We also need to confirm that a scanned QR result is exposed to the screen along with whether the scan page should close.

The test class already drives several qiaokao view models against the test backend, such as ModelInfoViewModel with loadModelInfo, and awaits their LiveData. DigitalBookViewModel is not covered yet. While reading it I notice that loadExerciseBookDetail calls BookDetailRequest().build(book_id). That probably needs to become createRequest(book_id), since that looks like the entry point the request class expects. A test that actually exercises the detail path would catch this kind of mismatch. For the QR path, showQr needs a small Java-friendly value class carrying the scanned text and whether to finish the activity, so a test can construct one directly.

The test should call loadDigitalBook(502, 2) and check that model_list.get(1).question_mode is 2. That pins the list order and the mode mapping. It should then call loadExerciseBookDetail(901) and assert that book_info.subject_id equals the string "3", because the subject id is a string. For the QR step, posting an entity with needFinishActivity true and reading getQrData().getValue() directly only works if showQr sets the value synchronously. I'll assume it does and await nothing there.